Several identifiers in the codebase are misspelled. Examples are the ignorBackStack parameter and alredyIn flag in Tools.addFragment, Helper's money-formatting method, TimeUtils.getDiffrent, and the diffrents locals in TimeAgo. They make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour.

In Tools.addFragment the parameter ignorBackStack and the local alredyIn are misspelled. They are only internal names. The logic stays as it is. An existing fragment of the same class is detached and reattached, and in that case the new fragment is not added. When alreadyIn is false and the back stack is not ignored, the fragment is added and the back-stack entry is named after the class. When the back stack is ignored, it is only added. I am renaming these names in place and leaving the conditions alone.

The same cleanup applies to public names elsewhere. Helper.convertToMoneySepration is called from convertToTomanDouble, OrderListActivity and OrderPreparationActivity, so every call site has to be updated or the build breaks. TimeUtils.getDiffrent probably has callers too, and they still need a look. The TimeAgo locals are private. I am leaving log message text such as "Defrent time is" untouched, because this pass covers identifiers only. The real check is a clean compile, and the existing formatting and time tests should still pass.